Two problems in the settings screen. First, the voice-navigation preference can end up without a value: the code meant to default it to the first entry looks at the wrong preference. Second, every time the settings screen is created, another crash-reporting handler is stacked on top of the previous one, and each one keeps a reference to that activity instance. Crash reporting should be installed once, without holding on to the activity.

In onCreate, the null-value guard for pref_navigation_voice_type checks navigationType.getValue() and calls navigationType.setValueIndex(0). That looks like a copy from the block above it. As a result, navigationAdvice is never defaulted, and navigationType is touched a second time. The fix is to point both the check and the setter at navigationAdvice.

The exception handler code wraps whatever default handler is current in a new ExceptionReporter every time onCreate runs, passing `this`. After rotations or repeated visits, this builds a growing chain of reporters. One crash then probably gets reported several times, and each old activity stays reachable through the chain. I could move the installation into an Application subclass. Instead, I'll keep the change local: install only if the current default handler is not already an ExceptionReporter, and pass getApplicationContext() instead of the activity. A test should check that creating the activity twice leaves exactly one ExceptionReporter in place, and that the navigation advice preference reads index 0 on a fresh install.